The loading-view callback hooks have generic names, onRetry and onSuccess. They read ambiguously and are easy to confuse with other callbacks. The base callbacks are being renamed, so every fragment that overrides them, including the recharge sale card list, has to follow. Otherwise those overrides stop compiling or stop being called.

RechargeSaleCardFragment builds an anonymous RefreshAndLoadCallback for its paged list. It overrides onRetry, which reloads page 1 without refresh mode, and onSuccess, which passes the page index, loading callback and result to setPageData. The base callback's hook names are changing to onRetryClick and onLoadSuccess. The other fragments built on LoadingViewCallback and RefreshAndLoadCallback are moving at the same time.

If I left the old names here, the @Override annotations would fail to compile. That is better than the methods silently never being called. I only rename the two overrides and keep the parameters and bodies exactly as they are, so retry still calls loadPage(1, false) and success still calls setPageData. I still need to search the project for any remaining onRetry or onSuccess overrides on these callback types. A quick check should confirm that a retry click and a successful load on this screen still reach these methods.